The favourites handling in the slider screen reads and writes the stored "favorite_content" list through an opaque helper, g.t.f_2, with one-letter methods o and O. Nobody reading the code can tell what these calls do or where the data lives. The same cryptic calls appear in the detail screen, the list like-listener, the recent-stations click handler and the content tests. Every caller should go through a clearly named storage API, so the persistence code is readable and maintainable. Liking and unliking must keep working as they do today.

SliderFragment uses the "favorite_content" list in three places. When it binds the like button, it reads the list and sets the liked state by checking whether the list contains the content id as a string. In onLiked and onUnliked it reads the list, adds or removes String.valueOf(contentId.intValue()), and writes the list back. The read is g.t.f_2.o(key), which returns an ArrayList, and the write is g.t.f_2.O(key, list). The names are unclear. I plan to move callers onto a named storage class, common.storage.Storage, with getOptionString and putOptionString mirroring o and O. I will not rework the favourites into a dedicated favourites manager. That would change more behaviour than this cleanup needs, and call sites across several classes share the same pattern, so a one-for-one rename of the entry points is lower risk. Each callback still does its own full read, change and write cycle.

The same swap has to happen in DetailFragment, ContentLikeListener, RecentStationClickListener (which uses "recent_radio_stations") and ContentTest. Other callers probably exist and still need a search. The new methods must match the old ones exactly. A missing key should still return an empty list, because the tests expect an empty ArrayList after unliking. Write order also has to be kept. The tests should confirm that a like click stores the id, that a second click clears the list, and that favourites seeded through putOptionString drive the list screen.